The feedback screen's toolbar setup and its submit call are hard to read. The toolbar is set up through calls with unclear one-letter names. The submit result goes through project-local scheduler and callback wrappers instead of the standard AppCompat and RxJava APIs that the rest of the code is moving to. I want this screen to use the standard library calls, with the same behaviour as today. The toolbar should still have no shadow. A submission should still count as successful only when there is no error, a result exists, and its code is 0.

Today the activity calls `a(toolbar)` and then `f().a(0.0f)`. From the comment about removing the toolbar shadow right after them, these seem to install the toolbar as the support action bar and set its elevation to zero. I'll write that intent directly with `setSupportActionBar(toolbar)` and `getSupportActionBar().setElevation(0.0f)`. The action bar is set on the line before, so the getter should not return null here. The submit chain observes on `MainThreadScheduler.mainThread()` and subscribes a `ResultCallback` whose `onResult(result, throwable)` receives either the response or the error. That is the shape of RxJava's `BiConsumer.accept`, so I'll switch to `AndroidSchedulers.mainThread()` and `BiConsumer`, keeping the body unchanged. The success test stays `throwable == null && result != null && result.code == 0`, and any other outcome still leaves the form open for a retry.

I'm not keeping the local wrappers because the other feedback screen, the weather loaders and `RxTask` are moving to the plain RxJava types at the same time. Two parallel vocabularies for one concept would be worse than either one. `ToastHelper` now comes from `ads.mediation` rather than `app.junk`. I still need to check that its methods have the same signatures as the calls this activity makes. I also need to check whether anything else still imports the old `app.junk` wrappers before they can be dropped.

A test should confirm three things. The toolbar has zero elevation and shows the feedback title. A post that returns code 0 takes the success path. An error, a null result, or a non-zero code keeps the form open. These outcomes should match what the screen does today.